On the score submission screen, time-based scores are shown wrongly whenever the seconds or milliseconds have fewer digits than they should. For example, 1 minute 5 seconds appears as "1:5" and 45.05 seconds appears as "45.50". The "your best score is" label has the same problem. Times should show zero-padded seconds and milliseconds so players read the right value.

The display code in SubmitScore splits a time score into min, sec and msec, then builds the text with plain %d format specifiers. Without padding, a sec of 5 after a minute prints as "1:5". An msec of 50 prints as "45.50", which reads as half a second, not 50 milliseconds. So the output is not just untidy, it gives the wrong value. The best-score label in the later callback builds its string the same way, and its comment cites "0:45.0" as the output for 45000.

The smallest fix is width and zero flags in the existing String.format calls. Seconds get %02d wherever a minute part comes before them, and milliseconds always get %03d. The bare-seconds case with min of 0 and no msec stays String.valueOf(sec), since no padding is needed there. The seconds-with-msec case keeps unpadded seconds and pads only msec. The comment example becomes "0:45.000". Tests should check 65000 giving "1:05.000", 45050 giving "45.050", and a sub-second value like 5 giving "0.005".